Two spots in AMREditor cast the player to `Controllable` before calling `getControl`: when it loads a file to estimate the output size, and when it sets up AMR capture. The cast is needless noise, and the `Controllable` import is there only for it. I want the code simplified so those control lookups read plainly, with behaviour exactly unchanged.

The player comes from `Manager.createPlayer`, and `player` is typed as `Player`. It is realized, then cast to `Controllable` to get "VideoControl" in the file-loading path or "RecordControl" in the capture path. In MMAPI, `Player` already extends `Controllable`, so `getControl` is callable on `player` directly. The cast adds nothing at compile time or run time. It only makes the reader wonder whether the player is some other kind of object. Dropping it leaves the `Controllable` import unused, so that import goes too.

I keep the outer casts to `VideoControl` and `RecordControl`, because `getControl` returns a plain `Control`. Nothing else depends on the inner cast: null returns and exceptions reach the same try blocks as before. If any other place in the file still uses `Controllable`, the build will flag it once the import is gone. There is no new behaviour to test. The check is that the project compiles and that loading a file and recording AMR work exactly as before.